When two category grids exist at once, for example one per open journey screen, tapping a category in the older grid opens it for the town of whichever grid was built last. The opened category screen also does not get the trip town in the form it expects, so it may not load properly. Each grid should open its categories for its own trip town, and the category screen should receive what it needs to show its list. The nations list has the same shared-state problem, where a newer list takes over the context used by older ones, and should be fixed the same way.

CategoryAdapter keeps `context` and `tripTown` in static fields. It does this only so that the static nested `CategoryAdapterHolder` can reach them, and `@SuppressLint("StaticFieldLeak")` hides the lint warning. The constructor writes those statics, so every new adapter silently rewrites them for all holders already created. A click in an earlier grid then starts CategoryActivity with the latest adapter's context and town. The click handler also puts `tripTown.getIdTriptown()` under the key "idTriptown". Its own comment says the keys must match what CategoryActivity reads, and CategoryActivity probably reads the whole TripTown as a serializable extra under "triptown". That is worth confirming there. NationsAdapter has the same static `context` pattern.

I'll make the holders non-static inner classes and turn `context` and `tripTown` into ordinary instance fields set through `this`. Then each holder reads its own adapter's state, and the lint suppression and its import go away. I could pass the town and context into each holder's constructor, or use `itemView.getContext()`. But an inner class is the smallest change, since the holder already uses both names directly. Holding the activity context per adapter is fine, because the adapter lives only as long as its screen. For the extra, I'll put the TripTown object itself under "triptown". That depends on TripTown being serializable, which the receiving side has to rely on anyway. I'll give NationsViewHolder the same treatment and update both field comments.

The test should open two TripTownListActivity instances for different journeys, the "my city" journey first and then a server journey. It then clicks the first row of the first screen's grid after both exist. It should assert that the started CategoryActivity intent carries a TripTown named "Lima" under "triptown". It should also show that starting CategoryActivity with that intent actually builds its list view. That covers both the cross-adapter overwrite and the key mismatch.